On the task publish screen, the task type, payment coverage and enrolment count pickers open as bare popups with no selection handling. Picking Bid, Reward or Piece work does not switch the form sections, update the type label, or refresh the screen. The pickers are meant to be built by separate factory classes that own their listeners, but those factories do not line up with the fragment they work on. The wanted result is that choosing a task type changes the form, label and publish parameters as the user expects.

The fragment builds taskTypeWindowHolder, taskPaymentWindowHolder and enrollCountWindowHolder as plain popup windows from mContext, so nothing reacts to a selection. The factory classes hold that logic. For a task type, the listener rebuilds PublishRepository.publishParams when the type changes, shows the fields for that type, sets tvNextTaskType, sends message 8 and dismisses the popup. It also presets type visibility and the selection when taskTypeIndex is not -1. But the factory calls fragment members that do not match the fragment: showBidLayout, showRewardLayout, showPieceworkLayout, handler and taskTypeValues. The real members are showBidFields, showRewardFields, showPieceworkFields, handlerHolder and taskTypePopupInt, and all of them are private.

I am renaming the calls in the factory to the fragment's real names instead of adding aliases on the fragment. I am making those members, and TaskPublishHandler, internal so other classes in the module can reach them. For the context I use requireContext() in place of mContext. It is public, and it fails loudly if the popup is built while the fragment is detached. That is fine, since the lazy holders are only touched from a live view. The other two factories need the same context fix, plus property syntax for the prize and coverage setters. The payment factory should call the fragment's requestPublish instead of loadTaskConfig. On the fragment side, each holder becomes lazy(Factory(this)).

A test should open the type popup and choose each type. It should check which include layouts are visible and the text of tvNextTaskType. It should also check that choosing the already-selected index leaves publishParams untouched but still sends message 8, as the comment says.